The subtitle dialog does two jobs. Besides letting the user pick a text size, it also catches the file-picker result and loads the chosen subtitle file itself. So any screen that wants size changes must also take loaded subtitle cues. It cannot just pass a one-line size handler. The dialog should only report the size and the "select file" request, and leave loading the file to its caller.

Right now `SubtitleDialog.Listener` extends `SubtitleLoader.Callback` as well as declaring `setSubtitle(int size)`. That gives it more than one method, so it probably cannot be a lambda. The dialog also overrides `onActivityResult`. When the request code is 9999, the result is `RESULT_OK` and the data is not null, it calls `SubtitleLoader.load(data.getData(), listener)`. That ties file loading to the fragment's lifecycle and to a magic request code. The dialog is also built from `getActivity()`, even though the fragment already holds the `activity` it was shown with.

I will drop the `onActivityResult` override and the `SubtitleLoader` import. `Listener` becomes a plain interface with only `setSubtitle`, so a test or caller can pass something like `got::add`. The select button still goes through the existing `ActionClickListener`, and the `callback` still decides how to open the picker. The builder will use the stored `activity` and `binding.root`. Whatever launches the picker must now handle the result and call the loader itself, and that call site still needs a look.

A test should show the dialog with a method-reference listener. It should check that pressing select fires the callback, that the slider value reaches the listener when the positive button is pressed, and that the style row still opens its choice list.